WidgetsScreenBinding's constructors take a DataBindingComponent from the wrong package, `databinding.DataBindingComponent`. They need the androidx data binding type so the class compiles. It should match the component that its superclass and mapBindings work with, so the trending widgets screen can be inflated.

Both constructors of WidgetsScreenBinding now take `databinding.DataBindingComponent`. The first passes it to `mapBindings(bindingComponent, root, 15, INCLUDES, VIEW_IDS)`, and the second forwards it to TrendingWidgetsBinding's super constructor. The `databinding` package holds binding classes, such as a new SubscriptionBinding2. Those classes import `androidx.databinding.DataBindingComponent` themselves, so the bare package prefix is probably the wrong type, and the calls would not resolve. I will change both signatures to the fully qualified `androidx.databinding.DataBindingComponent`. I am not adding an import, which keeps the edit to the two parameters and matches how the sibling bindings WallpaperPreviewBinding and WidgetPickerBinding are being fixed.

Some other bindings, such as ThemeWidgetBinding and ThemeDetailBinding3, move toward `g1` types instead. So I still need to check that TrendingWidgetsBinding's constructor really expects the androidx type before I settle on it. A test should inflate this binding through its two-argument constructor and check that construction and the first rebind succeed.